GeneralPageChangeListener extends a wrapper class, PageChangeCallback, imported from a separate viewpager package. That dependency is either gone or no longer wanted, so the listener has to hook into the ViewPager2 it already receives without it. It must compile again and keep lazily loading each tab's data once its page settles.

Today the listener subclasses a PageChangeCallback from a viewpager package. It overrides onPageScrolled and, when positionOffset is 0f, positionOffsetPixels is 0 and position is above 0, triggers the lazy load for the settled page. It already takes a ViewPager2 in its constructor, and ViewPager2 ships its own abstract OnPageChangeCallback. That callback has an onPageScrolled with the same parameters, so the simplest fix is to extend ViewPager2.OnPageChangeCallback directly and drop the import. Keeping a local wrapper would only add a layer that does nothing.

The override body and the settle condition can stay unchanged. I still need to check whether the old base class did extra work, such as default no-ops or a different registration path. I also need to confirm that wherever this listener is attached, registerOnPageChangeCallback is used.

This looks like part of a wider dependency cleanup. Other classes are being adjusted to stricter override signatures for Glide listeners and permission callbacks. A test should check that scrolling to a page above 0 and settling there triggers the load exactly where the offset condition holds.